The inner AsyncTask class that fetches urban delivery zones has an unwieldy name, CallSoapTaskDcZones, which makes the spinner listener and the related facade code hard to read. The class should get a clearer name, and urban zone loading should behave exactly as it does now.

When a position above zero is selected and facade.urbanRadio is checked, SecondSpinnerListener clears facade.soapResult. It then shows a non-cancelable spinner-style progress dialog and runs facade.new CallSoapTaskDcZones().execute() to load the zones. The only issue is the name. It mixes transport detail ("CallSoap") with an unclear abbreviation ("Dc"). A plain ZoneTask says what the task delivers. I'm renaming the class rather than wrapping or aliasing it, because it's an inner class created with facade.new and nothing gains from keeping the old name around.

The class itself is declared on the facade in another file, so it needs the same rename there. Every other instantiation also needs a look, probably including the non-urban branch and any sibling tasks. The comment above the urban check should name ZoneTask too. Dialog setup and reset order stay as they are. A test should confirm that choosing an urban option still shows the dialog and fills the zones.